Several members of the equipment class are named after things they don't mean, and that makes the menu code hard to read and easy to get wrong. The per-item identifier called `slotId` has nothing to do with equipment slots. It is a unique serial generated each time an item is created. The bonus accessors named for skill, weight and carry actually return the MP, attack and (probably) defense contributions. I want the equipment API and every caller, the game menu included, to use names that say what the values are. Game behaviour must not change.

In the equipment class, `slotId` is filled from `nextSerial()` in both constructors, and its comment calls it a unique number that is not saved and is regenerated on every creation. In the game menu it works only as a lookup key. The slot lists are populated with `GameData.bag[slot][l].slotId` as each item's id, and later `getSelectedId()` is matched against that field to find the bag index. Next to a real `slot` field and a `slotIndex` variable, the name suggests an equipment-position index, which it is not. The bonus accessors have the same problem. `skillBonus()` computes `mp + intellect * 5`, and `weightBonus()` adds attack, strength and the upgrade bonus for class-1 items. So the names describe neither result.

The fix is a rename of the field to `serial` and of the accessors to `mpBonus()`, `attackBonus()` and `defenseBonus()`, with every call site updated at once. `carryBonus()` becomes `defenseBonus()`. It sits in the attack/defense position of the comparison, so it is probably the defense contribution, but I should confirm that from its body before settling on the new name. While I'm in the class I'll also rename `basePrices` to `sellPrices`, since it is loaded from `equipSellPrice:`, and `equipTable` to `equipClasses`, since it is loaded from `equipClass:`. Both of those live outside the menu. I could add clarifying comments and keep the old names, but callers would keep reading `slotId` as a slot, so a straight rename is better. Keeping deprecated aliases is pointless when everything that uses them is in the same project.

In the menu, the touch points are the screen-mode-7 stat comparison (old and new values for the equipped item and the selected bag item), the name/colour lookup around line 917, the two lookups near 1387 and 1402 that find the selected item before identification logic, and the three `addTextItem`/`addIconItem`/`addItem` branches that fill the list. The local variables in the comparison (`oldDef`, `oldSpd`, `oldLuck` and the matching new/diff ones) still don't line up with MP/attack/defense. Renaming them is a separate cleanup, and I'll keep this change to the equipment API so it stays a pure rename.

Outside this file, the upgrade screen and the shop panel both fill lists with the serial and look items up by it. The shop also reads the sell-price table. The SMS offers test compares the selected id against `sword.slotId`. All of these need the new names, or the build breaks. I'll search the project for any remaining `slotId`, `skillBonus`, `weightBonus`, `carryBonus`, `basePrices` and `equipTable` references, and make sure none of them is an unrelated `slotId` on another class that I'd wrongly change.

Nothing in the logic changes. The serial is still generated by `nextSerial()` and still isn't persisted, the lookup loops keep their bounds and null checks, and each accessor's formula is untouched. The risk is only in missing a reference, and the compiler catches that. Reflection or string-based access could slip past it, so I should check whether anything does that.

For tests, the existing SMS offers test should keep passing with `sword.serial`. It drives the weapon list in screen mode 7 until the selected id equals the sword's serial, which covers the list population and the id lookup together. If there's a cheap way to assert that `mpBonus()` and `attackBonus()` return the same values as before for a known item, that would show the rename didn't disturb the stat comparison.